The sticky header decoration for lists does not build against the androidx RecyclerView library, because its superclass and overridden draw method have names RecyclerView does not provide. The app must compile and the list headers must draw, so the Robolectric screen tests can run.

Right now StickyHeaderDecoration extends RecyclerView.n and overrides a method b(Canvas, RecyclerView, RecyclerView.a0) that calls super.b. Those names are unclear, and none of them is part of the androidx RecyclerView API. So this class cannot compile, which blocks building the app and every Robolectric test that launches MainActivity. The proper base is RecyclerView.ItemDecoration, and the state parameter is RecyclerView.State. For the hook I choose onDrawOver rather than onDraw. A sticky header has to paint on top of the child views, and onDraw would put it underneath the rows. The body stays as it is: it reads parent.getChildAt(0) and handles a null first child, which covers an empty list.

Other classes in the project may use similarly unclear supertype or method names, and they still need a look. A test should open a screen whose list probably uses this decoration. The shows list is a likely candidate, though I still need to confirm that. The test should check that the screen renders its rows, and a native-graphics snapshot of the window should draw without failing.